In the COVID diabetes assessment questionnaire, answering the last step again, for example after going back and changing it, leaves the earlier final answer in the answer list as well. The results are then requested with duplicate or stale answers. Re-answering the last step should replace its earlier answer, as every other step does.

On the last step, the fragment takes the chosen QuestionarieModel from the last group of questionsBySortOrder. It appends that answer straight to MedicalFitnessManager's answerList before results are requested. The other steps seem to go through saveAnswer, which is keyed by step index. Probably that helper swaps out the entry for a step instead of adding a new one. Because the last step uses a plain add, every time the user submits or comes back to it, another answer goes into the list. The request then carries both the old and the new final answer.

The fix is to save the final answer by its step, using index questionsBySortOrder.size() - 1, the same index already used to look up the item. That keeps one rule for every step and adds no special cleanup for the last one. I still need to check how saveAnswer behaves when no entry exists yet for that index, since the first time through the answer must still be added. A test should answer the last step twice and then check that answerList holds exactly one final answer, and that it is the latest one.